The data binding classes for the components and app layouts do not line up with the ViewDataBinding runtime API. They call a static helper named h with the view first, and pass the super constructor the root view first. Both should use the runtime's real bind method and constructor, with the binding component first, so the bindings compile and work.

Right now the static bind(View, Object) in ComponentsGnBottomSheetDialogListBinding calls ViewDataBinding.h(view, layoutId, bindingComponent). The constructor calls super(_root, 0, _bindingComponent). Neither matches the API I mean to target, which takes the binding component first, then the view or root, then the layout id or the count of observable fields. The fix is to call ViewDataBinding.bind(bindingComponent, view, layoutId) and super(_bindingComponent, _root, 0). The cast to the concrete binding type stays, and so does the 0 for untracked fields, because this layout tracks no observable fields.

The same mismatch runs through every generated binding class: the delete-account, finish-negotiation, list-item, card-message, card-flyer, deprecated-dialog and box-info bindings, and ViewBannerCliBinding. ViewBannerCliBinding also calls a k helper in its inflate path, which needs the same kind of correction to the runtime's inflate method. I still need to check the remaining bindings for leftover short-named calls. A test should inflate each layout, bind its root view through the deprecated bind method, and check that it returns a binding of the matching type with its child views set.